The profile-editing screen has misleading method names. unbindMessageService actually initialises the views, loadUserInfo returns a random number, and loadUserIcons/loadCarIcons fill the person and car photo lists. Rename them to say what they do, so callers such as the response handlers read correctly.

In UpdateMyinfoActivity, onCreate and the result handling for resultCode 15 and requestCode 18 call unbindMessageService. That method really finds views such as close_image and car_image_frame and sets up the screen. loadUserInfo only returns a random int below 5 for nextDifferentRandom. loadUserIcons and loadCarIcons clear and refill personPhotos and carPhotos from the stored userInfo. I am renaming them to initViews, nextRandom, loadPersonPhotos and loadCarPhotos, which match what they do and the fields they touch. I am not touching the bodies, only the names.

This handler, UpdateAliasResponseHandler, calls activity.loadCarIcons() after UserInfoDao.updatePhotos. It reloads activity.userInfo first so the loader sees the stored value. The call and both comments that name the method have to follow the rename, and UpdateNameResponseHandler gets the same treatment for loadPersonPhotos. Other callers of the old public names probably exist and need a project-wide search. A test should confirm it builds and that a successful alias response still refreshes the car photos.